When a student is removed from a class, the class details view model turns each repository result into a delete state and error toast with its own inline handling. That logic should follow the view model's single shared mapping of delete results, so the behaviour cannot drift between paths.

Right now deleteStudentFromClass sets DELETE_STUDENT_REQUESTED, builds a RemoveStudentFromClassRequestBody from the passed-in studentId and classroomId, and collects oldRepository.deleteClassStudent in viewModelScope. Inside the collector, a when on status does the mapping: SUCCESS sets DELETE_STUDENT_SUCCESS, ERROR sets DELETE_STUDENT_FAILED and shows a "Something went wrong" toast with the given context, and anything else is ignored. I want that mapping in one place. The cleanest fix is to hand each emitted resource, together with the context, to handleStudentDeleteResource, rather than keep a second copy of the when block that could drift.

I still need to confirm that handleStudentDeleteResource exists in this class with a (Context, resource) signature. I also need to check what it does with LOADING. The current doc comment promises that LOADING is ignored, so the state stays REQUESTED. I'll reword the comment to point at the helper and not restate that promise. A test should pin down three cases: success yields DELETE_STUDENT_SUCCESS, error yields DELETE_STUDENT_FAILED plus the toast, and a loading emission produces whatever state the helper defines.